The daily-gift receive dialog's view binding exposes its views under long names that repeat a shared prefix. Those names make dialog code wordy and do not say what role each view plays: the text button, the image on top, the two stacked images, the card and the bottom image. I want names that describe each view's role, so the dialog that shakes, reveals and claims the gift reads clearly. No view should be bound to a different slot than it is today.

Today DialogGiftDailyReceiveBinding holds the root ConstraintLayout and six public final fields named after their layout ids, such as dialogGiftDailyBtnReceive, dialogGiftDailyProgress, dialogGiftDailyProgressBg and dialogGiftDailyStar. The constructor takes nine positional arguments and assigns six of them, plus the root, to fields. The second ConstraintLayout and the Barrier are accepted but never stored. The dialog code sets visibility on the two stacked images and the card and loads a thumbnail into the bottom image. With the current names those calls are hard to read.

I am renaming only the fields, to textView, topImage, middleImage, overlayImage, materialCard and bottomImage. The constructor signature and the mapping from each parameter to its field stay exactly the same. Renaming the layout ids would also produce new names, but it would reach into the layout resources for no benefit, so I am leaving the ids alone. Positional parameters of the same type are the real hazard here. Swapping imageView2 and imageView3 would still compile and would exchange middleImage and overlayImage. I am updating the constructor's comment to use the new names so that warning stays accurate. The fragment gift binding is getting the same treatment in parallel.

Any remaining code that reads the old field names will stop compiling. I still need to search the project for those references. A test should inflate or bind the layout and check each field against the expected view. The key pair to check is that middleImage comes from imageView2 and overlayImage from imageView3, so a future reorder of the arguments cannot pass silently.